The display controller and the scoring code carry redundant clutter. There is a duplicated French language check, a pointless temporary in the per-round match time setter, and casts the compiler doesn't need. Cleaning these up should make the code easier to read without changing behaviour.

In AnzeigeMaster, the language selection checks "francais" twice in a row. Both checks load the same languages.francais_ppboxing bundle, so the second one only repeats the first and can go. setMatchtimeRound stores MatchtimeHelper.getMatchtime() minus seconds through a local variable that adds nothing. I'll put the expression directly into the put on matchtime, and it still overwrites an earlier value for the same round.

The same cleanup applies in the servlet and auth classes. The (String) casts on iterator.next() are unnecessary because the iterator is already typed as Iterator<String>. The ScoringAuthObject cast on the referees lookup is probably redundant, assuming the map is typed that way, which I still need to confirm. The (int) casts around Math.round need care. If getScoreValue returns a float, Math.round already gives an int. If it returns a double, Math.round gives a long, and the addObserverscore and addEvaluatorscore signatures would have to accept that. I'll check the types before dropping those casts. A test should confirm that French still resolves its bundle and that stored round times are unchanged.